The picture-selector library used across the app is being upgraded to its newer major version. That version moves classes into new packages, renames the builder options and the result accessor, and needs a pluggable compression engine. The square-post release screen still calls the old API, so it no longer compiles against the new library. Bring this screen's image picking in line with the rest of the app. It should still let the user pick a single image with request code 188, get a compressed result back, and handle that result as it does today.

Today the release screen opens the gallery through PictureSelector from the old root package. It uses PictureMimeType.ofImage(), the old-style builder calls such as imageEngine, maxSelectNum, selectionMode(PictureConfig.SINGLE) and isCompress(true), and a set of crop options: isEnableCrop, withAspectRatio(16, 9), freeStyleCropEnabled, showCropFrame/Grid, cutOutQuality(90), plus minimumCompressSize(512) and rotateEnabled(false). It finishes with forResult(188). In onActivityResult it reads the images with PictureSelector.obtainMultipleResult(data), but only when resultCode is RESULT_OK and requestCode is 188. The image engine comes from GlideEngine in the newliveroom util package.

Under the upgraded library none of that resolves. PictureSelector now lives under the basic package, the mode and mime constants are in SelectModeConfig and SelectMimeType, and the builder methods carry set/is-prefixed names. Compression is no longer a boolean; it needs an engine object. The other activities being migrated at the same time use a Kotlin GlideEngine and a LubanCompress helper under util.pictureSelector, both reached through Companion factories. I'll use the same ones here so every screen shares one engine and one compressor, rather than keeping the old GlideEngine, which probably no longer implements the new engine interface.

Most of the builder calls map one to one: setImageEngine, isWithSelectVideoImage, setMaxSelectNum, setMinSelectNum, setImageSpanCount, isEmptyResultReturn, setSelectionMode, isDirectReturnSingle and isSelectZoomAnim. The crop settings have no direct counterpart in the new builder; cropping would need its own crop engine. The sibling screens simply drop them, so I'll do the same here. That means the 16:9 crop, the free-style frame, the crop output quality and the rotation lock all go away. So do isAndroidQTransform, synOrAsy and minimumCompressSize, because compression thresholds now belong to the LubanCompress helper. isGif(false), isOpenClickSound(true) and request code 188 stay unchanged. The result accessor becomes obtainSelectorList.

The loss of cropping is the behavioural edge. Users now get the full image, compressed, and not a 16:9 cut, so whatever displays or uploads the cover may need a look for aspect handling. The result loop still lets the last item win if several come back, and single mode should prevent that. I also need to check that the code reading each LocalMedia, most likely its compressed path, still works: the new library may fill compressPath or availablePath differently depending on the compress engine. The comment that camera (1) and crop (3) results are dropped stays accurate.

Other callers of the old API, such as ChoosePicUtils and the other release and profile screens, are being moved in step. The build only goes green once all of them are migrated. A test should check that opening the picker with 188 and picking one image delivers a non-empty list from obtainSelectorList, and that the path stored afterwards points to a compressed file that exists.